Any request that seals its extras calls `Fock.lock`. When no native library is loaded, as in the app's own build and under Robolectric, `lock` throws `UnsatisfiedLinkError`, so those requests fail before they are sent. Sealing should work in Java: it should return a form the app's test servers can read directly, so request flows can run end to end. Opening downloaded data is out of scope.

Today every `Fock` method is declared native: `currentUserKey`, `lock`, `addKeypool` and the rest. With no library loaded, the first `lock` call throws `UnsatisfiedLinkError`. That kills any request path that seals extras, probably including the start-flow tests that run against the test server. I could catch the error at each call site, but the call sites are many and that only hides the problem. Returning the text unchanged would be simpler, but a sealed value probably travels in URLs or headers. So I encode the UTF-8 bytes with `android.util.Base64` using URL_SAFE, NO_WRAP and NO_PADDING. That output has no '+', '/', '=' or line breaks.

The other methods stay native. Opening data depends on key pools, and I would rather it fail loudly than pretend. I also update the class comment to match. Edge cases: empty text gives an empty string; non-ASCII text goes through UTF-8; null input throws `NullPointerException`. `android.util.Base64` works under Robolectric but is a stub on a plain JVM, which limits where the tests can run. I still need to check that the server side decodes this form. A test should encode known text, including non-ASCII, decode it back with URL_SAFE, and assert that none of those characters appear in the output.